Sleep records saved to the local Realm database have no primary key today: `dateTime` carries a project annotation, `DeviceSettingsContract2`, that Realm does not recognise. Records for the same time can pile up as duplicates, and updating an existing record in place is probably not possible. `SleepRecord` should be a proper Realm model keyed on `dateTime`, with all of its persisted fields readable and writable through the managed Realm object. The step, heart-rate and blood-pressure records need the same treatment.

Right now `SleepRecord` extends `RealmObject` and uses Lombok's `@Data` for accessors. Its key field, `dateTime`, is marked with `DeviceSettingsContract2`, which means nothing to Realm. So Realm sees no primary key. Saving the same sleep day twice probably adds a second row instead of replacing the first, and any upsert-style call needs a primary key to work. The fix is to put Realm's own `@PrimaryKey` on `dateTime`. I keep `dateTime` as the key rather than `userId` or `deviceMac`, because the record is per time slot. That also matches `StepRecord` and `HeartRateRecord`, while `BloodPressureRecord` keys on `sampleTime`.

The generated proxy overrides a `realmGet$`/`realmSet$` pair for every persisted field. The class must implement the proxy interface, whose name (`io.realm.p2_2`) is unclear but is what the proxy expects. It must also declare those accessors itself. That covers `userId`, `googleAccountId`, `deviceType`, `deviceModel`, `deviceMac`, `dateTime`, `zone` and the `RealmList<SleepData>` `detail`. The Lombok getters stay as they are. The new accessors only read and write the fields directly, so they do not clash with them.

Edge cases: `dateTime` is a boxed `Long`, so Realm would accept a single null key. Callers should always set it before saving. Adding a primary key changes the schema, so existing installs probably need a migration or schema-version bump, and I still need to look for that. The same conversion goes into the step, heart-rate and blood-pressure models. A test should save two `SleepRecord`s with the same `dateTime`, confirm only one row remains with the later values, and read every field, including `detail`, back from a managed instance.